The app keeps two per-day tallies in Prefs: questions answered per day, for the study plan and streak, and seconds studied per day, for the answer state code. Both use the same "date=value" comma-separated format, but each is parsed and written by its own copy of the logic. The copies have already drifted: one sorts entries by date and stores Int values, the other stores Long seconds unsorted. I want one shared implementation for both tallies, so their stored format stays consistent and future day-based stats get it for free.

StudyPlanStore today parses DAYS_KEY into a Map<LocalDate, Int>, and bumpToday rewrites the string sorted by date. AnswerStateManager has its own studySecondsByDay parser returning Long values, plus a private addStudySeconds that rewrites STUDY_TIME_KEY without sorting. The format is the same: entries without "=" are dropped and the rest split on "=". Only the value type and the write order differ.

I'll put a generic reader and an accumulator, keyed by Prefs key, on StudyPlanStore, since that object already owns this format. Both are internal so AnswerStateManager can call them. I'll use Long throughout because study seconds need it and question counts fit fine. That makes counts() a Map<LocalDate, Long>, so todayCount and weekCounts convert back to Int to keep their public signatures. bumpToday becomes an add of 1 to today. In AnswerStateManager, saveAnswerState passes LocalDate.now() and the elapsed-time delta, only when the delta is positive, as before. studySecondsByDay just delegates, and the private helper goes away. The accumulator takes the day as a parameter instead of calling today() itself, so each caller keeps its own notion of the current date. streak() and practisedDays() use counts() too, so they need a quick look to make sure Long values don't break them. practisedDays only uses size.

Old study-time strings were written unsorted. Parsing into a map doesn't care about order, and the next write re-sorts, so existing data reads unchanged.

Tests should check that an unsorted stored string parses correctly, that repeated adds on the same day accumulate, that the written string is sorted by date, and that todayCount and weekCounts still return the expected Ints.